When a refresh of upcoming trips comes back with zero trips, the screen shows the "no data" label but still lists the old trips underneath. An empty result should empty the list, so users never see or tap trips that no longer exist.

Right now `historyRespObserver` only makes `nodataTV` visible when `getFutureTrips().size() < 1`. It leaves the adapter holding whatever trips it had from the last load. The doc comment says an error response clears the list, but the empty case does not. I'll call `adapter.clearList()` in that branch, the same way the error path handles it, and update the comment to match.

Clearing has a catch. `UpcomingTripAdapter.setList` keeps the caller's list itself, and its doc says `clearList` later empties that list. So clearing here would probably also wipe the list inside a previously delivered model. I'll make `setList` store a copy instead. Clearing while rows are being redrawn can also deliver a tap whose `getAdapterPosition()` is `NO_POSITION`, and `dataList.get` would then fail. So `onClick` should return early in that case. A test should cover three things: a non-empty load followed by an empty one leaves the adapter empty with the label visible; the earlier model's trip list is still intact; and a tap without a position does nothing.